The community video detail screen shows the player and the author's nickname, but it gives no way to start a new video from the one being watched. Users browsing the community list or a video's detail page should be able to re-create from that video, and the detail page should offer this just as list rows do.

Today CommunityVideoDetailActivity finds the nickname TextView and the player, hands videoBean to the player, sets up playback, and restarts the player when the video completes. Nothing on the page lets the user act on the video beyond watching it. The list view is gaining a ListReCreateView per row that gets the item through setData. The detail page needs a matching control. The reasonable choice is a DetailReCreateView in the detail layout under the id detail_recreate. I populate it with setData(videoBean) and keep all the re-create logic inside that widget. Duplicating it in the activity would be worse.

I call setData right after player.setVideoBean, before setPlayerView, so the control is filled before playback starts. The layout still needs to declare detail_recreate. Otherwise findViewById returns null and the Kotlin generic call crashes. A test should open the detail screen for a video, find the re-create control, and check that it carries that video.